The customer-side tests leave several behaviours unpinned. A quantity typed into a product row may be lost when the list is filtered by search. Cancelling a cart delete may not leave the cart open. A confirm that fails on the network probably still clears the cart and closes the screen. Opening the order book's cart with no medical selected may not be stopped. I want the customer tests to hold all of these, in both the customer cart and the order-book cart, so that a lost order or a half-cleared cart is caught.

The customer jobs tests now cover only the happy paths. The product list test types a search and checks the row count. The my-products test sets a quantity on the unfiltered row and adds it straight away. The cart test presses delete and confirms. The cart confirm test asserts that the screen is finishing and the local cart is empty right after the note dialog's button is pressed. Only after that does it wait for the "Thanks for your valuable order" toast. The order-book cart does the same with an immediate isFinishing check. Those immediate assertions suggest the screens probably finish and clear the cart before the server answers. If so, a failed order looks the same as a good one and the cart is lost.

I want these tests to state the behaviour the app should have. In the customer confirm test, I first turn the network off and press confirm, then press the dialog's button. I wait for the "Error..." toast and then assert that the screen is not finishing and that both cart rows are still in the database. After that I turn the network back on. I also reorder the success path: wait for the thanks toast first, then assert finishing and an empty cart. That way the test no longer expects the screen to close before the reply. The order-book cart gets the same offline step, checking that one distributor cart row remains. Its success check becomes a waitFor on isFinishing.

For search, the concern is the adapter losing edited quantities when it refilters. In both product tests I type "4" into the second row, search for "zin", and assert that the single remaining row still shows "4". In my-products, I then add that filtered row and check that the stored cart item's quantity is "4", not only its name. The later "para" search needs a stronger wait. The count is already 1 after the "zin" search, so count alone would pass at once. It has to wait until the row's name is "Paracip 500". The call to searchBeforeTheList probably covers typing into the search before the list has loaded. That helper is probably in the shared test base, and I still need to check that it exists there.

For delete dialogs, I press the negative button and then idle the main looper, because the dialog runs its button handler there. Then I assert the screen is not finishing and delete again with the positive button. The same step goes into the order-book cart before its offline confirm.

For the order book, I start AddOrderBook with the network off and wait until no shown dialog is still showing, so a failed list load does not leave a progress dialog hanging. With the network back on, the cart menu item must show "Please add Medical". It must not start anything, and assertNull on the next started activity pins that. This needs the assertNull and Looper imports.

These assertions depend on app changes elsewhere. Confirm should clear and finish only on success and show "Error..." on failure. Filtering should keep quantities, and the cart menu should check for a medical. The toast texts have to match exactly. The admin and dispatch tests get similar offline paths, so the network switch in the shared base is probably used the same way there.